Several test classes each reach into an activity's protected `$` field by reflection, copying the same few lines. We want one shared way for tests to get an activity's MQManager, so the reflection lives in a single place and callers stop declaring checked exceptions.

Right now LessonPlayerTest, BrowserAndPrivacyTest, ServiceTestBase and VipShopTest each look up MQActivity's declared field "$", make it accessible and cast it to MQManager. Each copy needs `throws Exception` and its own imports of Field and MQActivity. The duplication exists because the field is protected in MQActivity, and tests want the same manager that the app's base classes hand to services. AppTestSupport already holds shared helpers like server(), settle() and texts(), so it is the natural home for this.

I'll add a static method there that takes an Activity, does the reflective read, and wraps any ReflectiveOperationException in a RuntimeException. That way callers need no checked exceptions. The lookup stays on MQActivity.class rather than the activity's runtime class, because the field is declared there and getDeclaredField does not search superclasses. The existing test helpers become one-line delegations, and the now-unused imports go. Their current tests passing unchanged is the check.